The bean classes for the CLI commands (EraseRepository_Bean, and likewise CheckContent_Bean and ExportRepository_Bean) name their CreationalContext parameter "params" in doCreate, create and get. The name hides what the value is, a creational context that is passed down to child contexts and used to link dependents to a parent. Anyone reading or debugging the injection code has to work out its role each time. The parameter should have a name that says what it holds, used the same way in every bean class, and nothing about how beans are created or injected should change.

In EraseRepository_Bean, doCreate builds a new EraseRepository and injects persist, serverConfig and versionStoreConfig in turn. For each one it calls _serviceProvider.get with CreationalContextImpl.child(_serviceProvider, params) and wraps any RuntimeException in a message naming the field. create calls doCreate and passes runtime exceptions through unchanged, while other exceptions become CreationException. get calls create. If the context, cast to CreationalContextImpl, has no dependent instances, get returns the instance as it is. Otherwise it calls addDependencyToParent with the bean, the instance and the context. Each of these methods receives the same CreationalContext and calls it "params".

Nothing is broken. The name is simply misleading. "params" sounds like a bag of arguments, yet this object is the creational context that child contexts are derived from and that the hasDependentInstances check reads. I am renaming it to "context" because that matches its type and matches the comments in get that already talk about "the context". I considered "creationalContext", but it is long and gains nothing inside these short methods. "ctx" would be shorter but less clear. I am also leaving the local names "instance" and "exception" alone, since they are already fine.

The rename has to cover every use inside the three methods: the three child-context calls, the call from create to doCreate, and in get the call to create, the cast and the addDependencyToParent call. If I miss one, the code fails to compile, so the compiler catches any gap. No local in these methods is named "context" already, so nothing shadows the new name. The same rename is needed in CheckContent_Bean and ExportRepository_Bean so the bean classes stay consistent. Other generated bean classes elsewhere probably use "params" too and are worth a look.

Behaviour must stay the same. A test should still show the following: each field is injected from a child of the supplied context. A failure on one field produces the "Error injecting ..." message for that field and stops creation. get links the instance to its parent only when the context holds dependent instances. Existing tests for these commands should pass without any edits.